Querying the remaining money of a fund account never signals that it is finished, so callers waiting for completion hang. Saving or updating a charge image also silently swallows database errors, so callers believe the write succeeded when it did not. Both failures need to become visible.

In getFundAccountLeftMoney the observable emits the summed amount, or 0 when the sum over no rows is null. It then stops without calling onCompleted. Only the SQLException path terminates, through onError. Any subscriber that waits for completion, such as one using toBlocking, concat or a completion callback, therefore never finishes. The fix is to call subscriber.onCompleted() right after onNext inside the try block, so the error path still ends with onError only and never both.

In the two charge-image methods around createOrUpdate, the catch blocks for SQLException are empty, so failures disappear. I want to rethrow the exception rather than only log it, so callers can react. That probably means these methods must declare SQLException, and their callers in other files need to handle or propagate it.

Tests should check two things. First, the left-money observable completes both with rows and with an empty result that yields 0. Second, a failing image write surfaces an SQLException.